The game entry screens (DP Panna, DP Motor, Double Panna, SP Panna and the others) carry names copied from the single-digit screen that no longer fit. The method that refunds a deleted bid's points to the shown wallet and the method that updates the running total on the submit bar both still say "single digit". The dialog's dismiss button is held in a variable named for an "OK" button while its view id says close. This misleads anyone reading or editing these screens. Names should match what each piece does, with no change in behaviour.

In DpPannaActivity, updateSingleDigitWallet adds a point value back onto the balance read from walletValueTxt and stores the result in both walletValue and the text view. updateSingleDigitSubmitButton takes a point and an action string "add" or "minus" and adjusts updatedBid. On this screen an add counts nine times the entered points. Neither method has anything to do with single digits. The names were probably carried over from the single-digit screen. In typeDialog the CardView read from R.id.closeCardBtn is held in okCardBtn, and its listener only dismisses the dialog. The Javadoc on updatedBid and the onCreate comment about submitCard starting disabled also refer to the old submit-button name.

I'm renaming the wallet method to refundWallet, because all it does is credit points back after a delete. The submit method becomes updateSubmitButton, and the card variable becomes closeCardBtn so it matches its id and its job. I'm not merging these screens into a shared base class, even though the same pieces repeat across DpMotor, DoublePanna and SpPanna. The multipliers differ: nine here, twelve on DP Motor, one on Double Panna. Merging would change behaviour, which is out of scope. I only rename and leave every body alone. In SpPanna I also rename the view1 dialog locals to dialogView. I'm replacing a comment there that cites fixed line numbers, since those go stale.

These are public methods, and other code probably calls them from outside the activity. GameAddAdapter asks the activity to refund the wallet after a delete, and it probably casts its context to each activity type. I need to search the whole project for both old names and update every caller in the same change. Otherwise the build breaks, or a delete path silently stops refunding. The comments that name the submit method must change at the same time so they don't point at something that no longer exists. The "type" parameter on updateSubmitButton still shadows the open/close type field. I keep it, because renaming it isn't needed for this cleanup.

Since nothing should behave differently, a test should pin the existing numbers. On DP Panna, adding 10 points raises the submit total by 90. Deleting a row credits the wallet through the renamed method exactly as before. Pressing the dialog's close card just dismisses it and leaves type unchanged. A clean compile with no remaining references to the old names is the main check.